The presenter and model members injectors implement an interface called `f2.b_2`, whose name says nothing about its purpose. They should declare Dagger's `MembersInjector` instead. Then their contract is clear to readers and they match what Dagger-based code expects.

TakeOrderMembersInjector currently imports `f2.b_2` and implements `b_2<TakeOrderPresenter>`. The class only holds static setters that write straight to presenter fields. The interface name is unclear, and nothing about it shows that the class is a members injector. The same `b_2` reference appears across the model injectors: FindModel, HomeModel, LoginModel, BaseWebModel and others. Some of them import it and some spell it fully qualified as `f2.b_2`. I will switch each one to `dagger.MembersInjector`, keeping the type parameter. I will not introduce a local alias type, because that would only move the unclear name somewhere else.

This is a declaration-only change. The static setters and their no-null-check behaviour stay as they are, and so does field visibility. I still need to check that `MembersInjector`'s abstract method is implemented in each class. That means checking whether `b_2` declared the same `injectMembers` signature. If it did not, the classes will not compile until each one implements it. I also need to find the remaining users of `b_2` across the project so the interface can be retired. A compile of all injector classes against Dagger is the main check.